Drawing a line between two points in DrawableActor moves the caller's starting vector to a different position, which corrupts the caller's later use of it. Separately, calling reveal() fills the canvas, but nothing appears until some other draw or erase happens. Both should behave as expected: the inputs stay untouched and the reveal shows up on the next frame.

The line routine steps t from 0 toward 1 by lerpStep and calls drawDot(spotA.lerp(spotB, t)). lerp mutates spotA in place, so each step interpolates from an already-moved point rather than from the original start. The dots therefore bunch toward spotB instead of being evenly spaced, and the caller gets back a spotA that now sits somewhere near spotB. Copying with spotA.cpy() before lerping fixes both problems. It costs one small allocation per dot, which seems acceptable. A single scratch vector set from spotA each step would avoid that, but it adds a field and is easy to get wrong, so I take the plain copy. The comment about mutation has to change to match.

reveal() fills the pixmap but never sets dirty, so the texture is probably only re-uploaded once some other call marks it. Setting dirty there makes the fill show at the next frame. Tests should check that spotA is unchanged after a line is drawn, and that dirty is true after reveal().